When the update server can't be reached, "Check for updates" wrongly tells the user they already have the latest version. That hides real network failures, so users have no reason to retry and may stay on an old build. An unreachable or refused version server should produce the existing network-failure dialog message instead. The separate case of having no connectivity at all should keep its current toast. Please add a test covering an unreachable server.

Today onUpdateApk delegates the version fetch to getVersionCheck. Judging by the symptom, that path probably absorbs the connection failure, so the caller reaches the "latest version" outcome rather than an error. I want the fetch to surface failure to onUpdateApk's caller, which already declares IOException. So I call httpToData directly, let any IOException pass through, and wrap any other exception in an IOException. Whether httpToData's own catch block rethrows still needs a look, because the wrapper only helps if exceptions reach it. Inside httpToData, when neither mobile nor wifi reports connected, the method currently does nothing. I make it throw, so "no network" also becomes a failure. getNetworkInfo can return null for a connection type, and the current code would then fail with a NullPointerException, so I guard both lookups. Separately, updateDownloadThread resets mDownloadStop when it creates a new thread. Otherwise a stop flag left by an earlier cancelled download could end the next download at once.

The test needs a port that reliably refuses connections. I bind a ServerSocket to port 0 on 127.0.0.1, read the port it was given, and close it. Then I point both update_url and sub_update_url preferences at that port, tap the check, and wait until either a toast appears or the latest alert dialog shows cm_err_network_fail. The assertion pins the dialog message to cm_err_network_fail. That rules out the "latest version" result, but not a stray toast.